The class that holds a file node's data in the site tree is called PageTreeNode. The name is misleading: it is not a tree node and it is not a page. It is the user object describing a file in the site's files folder. Rename it to match what it represents, so readers stop confusing it with PageNode and tree nodes.

Today PageTreeNode is a plain user object. It holds the file in the site's files folder, the file it came from, and an id that links refer to. It gets wrapped in a DefaultMutableTreeNode. Next to PageNode, a real tree node for pages, the name suggests the wrong kind of thing, so code like `getUserObject() instanceof PageTreeNode` reads oddly. I'll rename it SiteFile. I'm keeping it a user object rather than turning it into a tree-node subclass like PageNode. That keeps the structure and behaviour unchanged and only fixes the name.

Every reference has to follow. That covers the renderer's icon check, the open-file action in EditActions, LinkPropertiesDialog's selection handling and its comment, DraggableTree, DragDropHandler, and the tests. Those tests include the one here, which builds a picture node and triggers downloadItem. Other users of the old name still need a search. Behaviour doesn't change, so the existing tests, updated to the new name, should pass unchanged.